Test code in the suite uses terse one-letter local names like `a`, `b`, `f` and `c`, plus a vague helper class name, which hide what each value means. Readers should be able to tell at a glance what each value represents, without changing any test behaviour.

In `finishedWalk`, two strings named `a` and `b` hold location fixes. Each has latitude, longitude, "gps", a timestamp and two more fields. They are passed to `db.createrecord` three times: joined with ";" as the track, then on their own as the start and end points. The names say nothing about that. I'll rename them `startFix` and `endFix`, which matches their roles, since `a` has the earlier timestamp. This is only a rename. The values, the argument order and the record stay exactly the same.

The same cleanup goes into the neighbouring tests. In `lastSmsCode`, `f` becomes `fields`. In the login loop, `c` becomes `testCase`. In the request-chain test, the `UserInfo` subclass becomes `TokenRecordingUserInfoApi`, because its job is to record the tokens it sends. Every use of it has to change too, including the anonymous subclass. No new test is needed. The existing assertions should pass unchanged, which shows the behaviour is the same.